Screens look up their user-facing text through several different helpers. This membership screen calls a `localize` method on one string-resources object. The favorites and delete-account screens use others, and the voice screen uses a `resolve` method from a separate package. Each one takes a Chinese literal as the lookup key. Having three or more ways to do the same thing makes screens inconsistent and hard to audit for missing translations. I want every screen, starting with the membership page, to resolve its text through one shared localization entry point, with the same strings shown as today.

Today the membership screen imports `app.common.StringResources` and sends most visible labels through `StringResources.localize` with the Chinese literal as the key. That covers the current-membership card, the monthly quota rows, the payment channel chips, the plan cards and their fallback feature lists, the benefits section, the purchase confirmation dialog, the loading and error views, and the plans section title. The other screens I'm touching do the same job through different objects. The voice composables call `strings.StringResources.resolve`, and the delete-account screen calls `strings.StringResources.getString`. There are at least two `StringResources` classes in different packages with different method names, and every one of them is keyed by the same kind of Chinese literal.

The fix is one top-level `localize` function in `app.i18n`, which every screen imports directly. I prefer that to standardising on one of the existing `StringResources` objects. Picking `app.common` or `strings` would still mean a package-specific import and a method name that differs from what half the screens already use. A plain function also makes call sites shorter and easy to grep. This file only needs its import swapped and each `StringResources.localize(...)` rewritten as `localize(...)`. The keys have to stay byte-for-byte identical, because the literal is the lookup key. Any change to a string, even punctuation such as the full-width colons in the consumption rows, would miss the resource entry.

Some calls pass a computed key rather than a literal. The plan description falls back to `localize(if (plan.isYearly) ... else ...)`, and the plans section title picks between "升级会员" and "会员套餐" based on the tier. Both still produce one of two fixed literals, so I can move them as they are. The favorites screen has a less predictable case: `resolveStoryCategory(story)` returns whatever category string it computes. That only works if the new function treats an unknown key the same way the old one did, probably by returning it unchanged. I need to check that before relying on it.

I'm deliberately leaving the `StringFormatter.format` calls alone, for example "%s 币" for the coin balance and the "将购买 %s…" confirmation. They go through a different helper with arguments, and folding formatting into this rename would widen the change. The quota text that builds "used/limit" directly from numbers also stays as it is. Only the "无限", "3个/月", "50个/月" and "1个" fallbacks go through the lookup.

Beyond this file, every other caller of the old helpers has to move too, which includes the favorites, voice and delete-account screens and probably more. That way the old objects can eventually be removed. The doc comment in `VoiceScreenComposables` still says labels go through `StringResources.resolve`, so it needs updating once those calls change. I also need to confirm that the new function is callable from the places these calls sit: `title` and `text` lambdas of `AlertDialog`, plain composable bodies, and the `?:` fallbacks inside `when` branches.

A test should check that `localize` returns the same text the old helpers did for a sample of keys in each supported locale. That sample should include keys with full-width punctuation, such as "你当前是年会员。…（以商店结算为准）。", and a key with no resource entry, to pin down the fallback behaviour. A source-level check that no `StringResources.` reference remains in the migrated screens would catch stragglers.